The parsed element class for scripts is still called ReportSegmentNode, a name that says nothing about what it holds: one element of a parsed script, such as rsb:script or rsb:info. Every tag, exception and helper that takes a node has to use this confusing name. It should carry a name that reads as a script element everywhere it appears, tests included, so the API is easier to follow.

ReportSegmentNode holds one parsed script element. It keeps parent, previous, next, first and last links and a filters Vector. It provides select by path, childAt, removeChild, appendChild and getPath. Tag classes such as SetTag, PushTag, LoopTag, InfoTag, TryTag and FinallyTag take it in their constructors, and so do TagException, ScriptSyntaxException and ContinueException, while TagNameSet and TagValidation take it as a method parameter. The name implies report segments, but the class is the script DOM node, so I am renaming it to ScriptElement. A wrapper or subclass under the new name is the other option I see. It would leave two names for one thing and double casts like the one in InfoTag, so I prefer a straight rename with no behavior change. Fields, constructors and method bodies stay as they are.

The class file moves, and every signature and local that names the type has to follow. Package-private uses and casts are easy to miss, so I still need to search the rest of the project for leftovers. In ScriptEngineTest, nodesSelectByPath only changes its declared types: root, info, b and the loose node become ScriptElement. Its assertions keep pinning the same things: path selection with indexes, last(), attribute filters and "..", getPath returning "/script/info/attr", and the child count after removal.